AdVideoView uses bare numeric literals and a margin constant where platform constants belong: for the initial orientation, for the API-level check that requests the push-buffer surface type, and for resetting the playback position. This makes the code harder to read and review. Replace them with meaningful values without changing behavior.

The constructor sets orientation to 1, which readers have to know is Android's portrait value. The surface-type check compares Build.VERSION.SDK_INT against 10, and the comment above it explains the number. resetPosition assigns DEFAUL_MARGIN_0 to playbackPosition. That is a layout-margin constant reused for a time offset, so it happens to mean zero but says the wrong thing. I'm swapping in Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.GINGERBREAD_MR1 and a literal 0. Each of these should have the same value as what it replaces, so behavior stays the same. I still need to check that DEFAUL_MARGIN_0 really is 0 before swapping it out.

I'm not adding a new constant for the zero position. A plain 0 for "start of the video" is clearer than another named field. Configuration probably needs an import if the file doesn't already have one. DEFAUL_MARGIN_0 stays where it is and may still be used for margins, so I'm only changing this one use of it. A test could check that a new view starts in portrait orientation and that resetPosition sets playbackPosition to zero and refreshes the play button icon.